The tree-style list adapters register and switch on raw item-type numbers 0, 1 and 2, which stand for the subject/catalog/course levels. Nothing ties those numbers to the bean classes whose getItemType() produces them, so a mismatch could go unnoticed. The adapters should express level types in terms the beans themselves define.

ProductCourseListAdapter calls addItemType with literals 0, 1 and 2 for three layouts. It switches on helper.getItemViewType() with the same literals to pick convertFirstLevel, convertSecondLevel or convertThirdLevel. A comment explains that 0/1/2 mean subject, catalog and course. The meaning lives only in that comment. The item beans (UnitFirstBean, UnitSecondBean, UnitThirdBean) decide what getItemType returns. If the values drift, a row binds with the wrong layout, or through the switch with nothing bound. I'll refer to level constants on those bean classes in both the registrations and the case labels. Then a search finds every user, and the adapter and its data share one source. For case labels to compile, the constants must be compile-time constant ints, so I need to check how the beans declare them.

The literals 0 and 1 (and, in CourseDetailListAdapter, also 2) appear in CourseDetailListAdapter, CourseDetailCommentAdapter, CatalogPaperAdapter, ErrorQuestionCatalogPaperAdapter, TabPracticeRightAdapter and ProductCommentAdapter, so I'll change them all together. The constants should keep the values 0, 1 and 2 so behaviour stays the same. A test should check that each bean's getItemType matches the constant registered for its level, and that each level picks the expected layout.